The Java HTTP client setup code has to work with LovkeyApiClient, but today it can't. The client's config and token provider are private. It has no app version for the User-Agent. Its JSON format is hidden, and its request method is private. Java callers need all of these, with the same parsing rules the Kotlin side uses, so that Java requests behave the same as Kotlin ones.

Right now LovkeyApiClient keeps config and tokenProvider as private Kotlin properties. Java can't reach those at all, and the configurator reads them as plain fields (apiClient.tokenProvider). The Json instance is private too. doRequest is private, so Java code that builds requests can't call the shared request path with its token refresh and retry. There's also no app version stored on the client, though AppConfig has one to pass. I'll mark config and tokenProvider @JvmField so Java sees real fields. I'll add appVersion as a @JvmField constructor parameter defaulting to "", so other existing calls still compile, and AppConfig will pass its value. I'll expose the existing jsonFormat wrapped in a JsonFormat field named json rather than making a second Json. A second instance could drift from ignoreUnknownKeys = true.

tokenProvider is a Kotlin () -> String?, so Java has to call invoke() on it, not get(). The configurator needs that change, and its field and constructor types move from ApiClient to LovkeyApiClient. I'm making doRequest public instead of adding a wrapper, which keeps one code path. A test should check two things: that a null token leaves out the Authorization header, and that JSON read through json still ignores unknown keys.